The dashboard's start-up behaviour has no real tests. We want tests that check what the dashboard does on its own when it starts: which default displays it loads, what it tells Torque, the warning and status texts it shows, and that it waits until storage may be written. The existing Robolectric tests each repeat the same wait-for-layout condition and their own reflection helpers. Because of that, writing these new tests is harder than it should be, and they could drift apart from the existing ones.

Right now DashboardStart, DisplaysTest and DashboardLayoutTest each wait for the default layout using their own copy of the same condition. The condition is that PluginActivity.getDashboardOf(dashboard) is not null, has widgets, and has more than two of them. DashboardStart also keeps its own private field() method, which reads PluginActivity's private warningMessage and statusMessage by reflection and throws Exception. A new startup test needs both of these things, so copying them a fourth time is the wrong move.

I'll move the wait and the field reader into the shared Dashboard helper and have every test call them. The shared field() wraps ReflectiveOperationException in an AssertionError. That lets callers drop their throws clauses, and it turns a missing or renamed field into a test failure instead of a checked exception. DashboardStart then loses its own java.lang.reflect.Field import and its private method. Its printed output keeps the same warning and message fields.

There is one edge case. All tests run in one JVM, and LocalStrings keeps its translations in a static Properties. A translation looked up in one test would leak into the next, so a test that sets "Settings" to "Einstellungen" can't trust SETTINGS_LABEL. The shared start should therefore clear that cache first, the way a real process start would. The new tests should pin down the default widget classes, the "Test" message sent to Torque, and the warning when fast communications are off. They should also check that the warning clears and "Waiting for ECU connection" shows when the baud rate option is set and the ECU is disconnected. Finally, the layout should not load until the storage permission is granted.